The message-extension converter no longer builds against the current protobuf message classes and the withdraw entity. The generated builders for the user avatar info and the passive quit-group event have renamed their fields, so the setter calls used to merge an active quit into the passive quit format fail. The withdraw entity's setter calls are also out of step. Conversion of quit-group and temp-withdraw messages needs to compile and keep producing the same entities, so members leaving groups and withdrawn messages still show correctly.

Right now, for an active quit-group event, the converter builds a single UserAvatarInfo with an empty avatar, the quitting user's name and uid. It wraps that in a PassiveQuitGroupEvent with the group type copied over, an empty operator name and operator uid 0, so GroupMemberQuitEntity can read both kinds of quit from one format. The builder calls it uses, setUserName, setGroupTypeValue, setOperatorName, setOperatorUid and addAllQuitUsers, no longer match the field names the message classes now expose. The withdraw branch calls setDrawMsgSeq and setFormNickName on GroupTempWithDrawEntity as plain Java-style setters.

I want the smallest fix: call the builders by their current names and keep the meaning. The user name goes into the nickname field. The group type, admin nickname, admin uid and kicked-users list take what the operator and quit fields held before. The trailing "2" on those accessors is unclear, but they are what the builder offers now, so I use them as they are and leave the schema alone. For the withdraw entity I assign drawMsgSeq and formNickName as properties. That also fits the property-style access used in other code changing at the same time. The values are unchanged: withdrawMsgId still goes in as the draw sequence.

GroupMemberQuitEntity probably reads the same renamed fields, so its parsing needs a check so the round trip still lines up. A test should turn an active quit event into a GroupMemberQuitEntity and confirm it yields the quitting uid and name, an empty admin nickname, and admin uid 0. A second test should confirm a withdraw message sets drawMsgSeq from withdrawMsgId and sets formNickName.